The search result adapter doesn't compile against the current data and ad APIs. It still builds favorites with the old favorite bean class, which has since been unified under one favorite-movie type. It also overrides a banner ad callback method that the callback interface no longer has. Saving a favorite from search results and showing the native ad fallback in the result list should work again, the same way they do in the other adapters.

The search result adapter currently imports FavoriteItem and creates one when the user favorites a search result. It sets videofrom to 3, builds movieId from the result id and videofrom, and copies the cover into postUrl. Elsewhere the favorite bean has been consolidated: the home feed, episode list, collection fragment, user session and movie detail code all use FavoriteMovie, and UserDataManager's favorite list is typed on it. So this adapter has to build a FavoriteMovie too. Otherwise it won't compile, or it would hand the manager the wrong type. The fields it sets (videofrom, movieId, postUrl) are used the same way on FavoriteMovie in the sibling adapters, so only the type name changes.

In showAD, the anonymous BannerAdManager.BannerAdCallback overrides onFallback. The other adapters now override onLoaded in the same spot and call showNativeAdRemoveView from it, so I'll rename this override to match. The body stays as it is.

One thing needs a look: whether onLoaded really fires under the same conditions onFallback used to. If it doesn't, the native ad would show at a different time. A build check doesn't cover this. A quick manual test should confirm that favoriting from search results still saves the entry and that the ad slot still fills.